The code that builds the runtime supplier bean map is cluttered with redundant casts. Each put on the local HashMap goes through a cast to Map, and the finished map is cast to java.util.Map before it is passed to initRuntimeSupplierBeans. The casts add noise and make the code harder to read. It should read as plain, idiomatic calls with exactly the same behaviour.

Right now the method creates a local HashMap named map and fills it with four proxy values fetched from context.getValue under the keys proxykey41, proxykey42, proxykey40 and proxykey43. Every put is written as ((Map) (map)).put(...), and the call at the end is recorder.initRuntimeSupplierBeans((java.util.Map) map). A HashMap already is a Map, so none of these casts changes which method is called or what value is passed. They only make the code harder to scan. I plan to call map.put directly and pass map without a cast.

I'm keeping the raw HashMap declaration as it is. Adding generics would be a bigger change and could interact with the parameter type of initRuntimeSupplierBeans, which I still need to check. Because the receiver is a HashMap, put resolves to the same Map method, so behaviour is identical: same keys, same values, same insertion order, and the map is still handed over in one call. A test only needs to confirm that the recorder still receives all four entries under the same bean keys.